Voice and video uploads sometimes fail silently or return wrong results. If a voice file can't be read, the batch never reports success or failure, so the caller waits forever. Voice uploads that finish out of order can crash or end up in the wrong order. For videos, a missing thumbnail is skipped, so thumbnails no longer line up with their videos. Several thumbnails made in the same second overwrite each other. An unreadable video file gives no callback at all. Every batch should end in a clear success or UPLOAD_FAIL, with results in input order.

In the voice batch, the worker thread loops over localPaths and calls uploadVoice for each index, ignoring its boolean result. The comment already admits that a file yielding no bytes fires no callback. In that case the success count can never reach localPaths.size(), and no failure is reported either, so the handler gets nothing. The success callback also does voiceFiles.add(pos, voiceFile) on a plain ArrayList. Uploads complete asynchronously, so pos 2 can arrive while the list holds one element. That add throws IndexOutOfBoundsException. Even without a throw, inserting at a position shifts later entries, so the final order is not guaranteed to match the input.

For voice, I'll record each result in a map keyed by pos instead of inserting into the list. When the map size equals localPaths.size(), I fill voiceFiles by walking indices 0 to size−1 and send UPLOAD_VOICE with that list. This works because pos is always the loop index i, so the keys are exactly 0 through n−1. I considered pre-filling the list with nulls and using set, but the count check would then need a separate counter. The map keeps the existing "count equals path count" check. I'll also capture uploadVoice's return value: if it didn't start, I send UPLOAD_FAIL right away. This fits the existing rule that every failure sends its own UPLOAD_FAIL and that UPLOAD_VOICE is never sent once a failure has happened.

In upLoadVideoFile_Image, a null bitmap is skipped, so imageThumbnailspaths can end up shorter than videoPaths. Its indices then stop matching the videos. Producing a partial thumbnail list has no sensible meaning, so I'll treat a null thumbnail as a batch failure: send UPLOAD_FAIL and return before anything is uploaded. The comment needs updating to say the list now matches videoPaths index by index.

Thumbnail filenames are built from a timestamp formatted to the second plus ".jpg". Two videos processed in the same second get the same name, and the second save probably overwrites the first, so two videos would point at one image. Adding the loop index to the name keeps each file distinct without changing the directory or date format.

upLoadVideo has the same silent-failure gap as voice: if VoiceUtil.voiceToBytes returns null, nothing starts and no callback fires. I'll call onUploadVideoFail with CMChatError.FILE_NOT_EXISTS's code and message, guarded by a null check on the callback. Callers likely already handle that callback, so this reuses their error path instead of adding a new signal. Whoever calls upLoadVideo still needs checking to confirm the fail callback ends up sending UPLOAD_FAIL to the handler. The comment above the method should describe the new behaviour; the note that size is passed as 0 on success is unchanged.

Tests should cover several cases. Voice success callbacks delivered out of order must not throw, and UPLOAD_VOICE must carry paths in input order. An unreadable voice path must produce UPLOAD_FAIL and no UPLOAD_VOICE. A video whose thumbnail bitmap is null must produce UPLOAD_FAIL with no upload attempted. Two videos handled within the same second must get two distinct thumbnail files. upLoadVideo with an unreadable path must call onUploadVideoFail with the FILE_NOT_EXISTS code and message, and must not throw when the callback is null.